The 540p download click handler stores the built video file name in a variable called fileName2. The name says nothing about what the value is, and it sits next to fileName, which makes it easy to mix up. Rename it so it reads clearly and matches the sibling 720p and 1080p handlers.

In onClick, the 540 listener appends "_540.mp4" to fileName and keeps the result in fileName2. That value is used twice: once for activity.findDownloadedFile to look for a local copy, and once for activity.downloadVideo when the path comes back empty and the network is available. The only problem is the name. It reads like a second copy of fileName, when it is really the full video file name with the resolution suffix. The 720 and 1080 listeners have the same problem (fileName2 and fileName1), so I'm giving all three the same name, videoFileName, and they will read alike.

This is a pure rename inside one method. I won't touch the StringBuilder logic or the empty-string check, and both uses have to change together. Behaviour stays exactly the same, so the test that matters is a regression check: tapping 540 still looks up and downloads "<fileName>_540.mp4".